The contact search activity uses field and parameter names that hide what they hold. `sortKey` actually stores the tapped company name, which goes on as the "orgName" extra. `searchKey` stores the "mobile" extra copied from the activity's own intent. `dataManager` is the pinyin helper and `helper` is the contact comparator. The adapter's `getView` calls its position argument `id`. Anyone tracing how a tapped row reaches TousuTiaokuanAct has to decode these names. Please rename everything so the names say what the values are. Behaviour must stay exactly as it is.

Right now SearchContactAct keeps two public strings, `sortKey` and `searchKey`, and exposes them through static setters and getters that take the activity. ResultItemClickListener's onClick uses them. It stores the row's company TextView's text through setSortKey and the activity intent's "mobile" extra through setSearchKey. Then it reads both back and puts them on the intent for TousuTiaokuanAct as "mobile" and "orgName". Nothing in the activity sorts or searches with these values, so both names are misleading. A comment in the listener even has to explain that the sort key "is passed on as orgName".

The fix is to name them for what they are: `orgName` for the row text and `mobile` for the copied extra. The accessor pairs become setOrgName/getOrgName and setMobile/getMobile. I'm keeping the static accessor shape rather than having the listener touch the fields directly or reworking how the data flows. That keeps the change a pure rename that is easy to review. The listener's callers then change one-for-one.

The same reasoning covers the other names. `dataManager` holds PinyinHelper.getInstance() and is used in the filter's prefix match through toPinyin, so it becomes `pinyinHelper`. `helper` holds a ContactComparator, so it becomes `comparator`. In the adapter's getView the first parameter is a position passed to getItem, not an id, so I'll call it `position`. The locals tx_company, tx_phone and tx_online become companyView, phoneView and onlineView to match the rest of the code's style. The inflate-every-time behaviour stays, and so does the `resultBean.name + ""` null handling. Their comments still apply.

Other code has to change with this. ResultItemClickListener must switch to the new accessor names, and its comment should drop the "sort key" wording. The public fields and static methods may also be used elsewhere, for example in PhoneClickListener or the onActivityResult handling for request code 6. I still need to search the project for `sortKey`, `searchKey`, `dataManager` and `helper` on this class before calling the rename complete. Because the fields are public, any outside reference will fail to compile rather than break silently, which makes missed spots easy to find.

The edge cases carry over unchanged. If the activity was started without a "mobile" extra, getStringExtra returns null, so `mobile` is null and the "mobile" extra forwarded to TousuTiaokuanAct is null, as before. A null name still shows as the text "null". The extra keys "mobile", "orgName", "value" and "type" keep their exact strings, and the request code stays 6. The filter still matches on either a plain substring or a pinyin prefix.

A test should pin down the observable flow. Tapping a row's online control should start TousuTiaokuanAct with "orgName" equal to the row's displayed text and "mobile" equal to the search activity's own "mobile" extra, or null when that extra is absent. It should also keep "type" as "1" and "value" as the bean's value. A filter test that types a pinyin prefix and checks the matching contacts guards the pinyinHelper rename.